The survey screen decides how to draw each row from a bare integer question type: 1, 2, 3 and 4 are scattered through the row-rendering switch and through the code that adds the tip header and the submit button around the fetched questions. Nothing says which number means a choice question, a written answer, the tip or the button, so the code is easy to misread and easy to break. I want the types referred to by name in both places, with the screen looking and behaving exactly as it does now.

Today the adapter's row method switches on entry.getType() with cases 1 to 4. Case 1 shows the title and the radio group and numbers the title with position. Case 2 shows the title and the write field, numbers it the same way and calls setTextView. Case 3 hides the divider, uses a smaller font and sets the title to the txtSurveyTip string. Case 4 hides the title, radio group and write field and presents the submit button. When the question list loads, a tipVO with setType(3) goes first and a btnVO with setType(4) goes last, wrapped around SurveyQuestionVO.parseList(jsonArray). The numbers carry meaning only by convention, and the same convention is repeated in two parts of the file. This fits a wider cleanup of magic numbers in the app, such as request code 11001 and handler message 1.

I will give the four types named constants on SurveyQuestionVO itself, not on the activity, because the class that owns getType and setType is where the meaning belongs. The parsed entries come from the server, so that class should be the one place that maps numbers to meaning. If the constants are not there yet I will add them as static final ints: TYPE_CHOICE = 1, TYPE_DESCRIPTE = 2, TYPE_TIP = 3 and TYPE_BUTTON = 4. They must be compile-time constants, or the switch labels will not compile. The values must match today's numbers exactly, since parseList probably reads the type straight from the JSON and the server decides types 1 and 2.

The behaviour must not change at all. The tip stays at position 0, so the first real question is still numbered "1.", and the button stays last. A test should load a mixed set of choice and written questions and check four things: each row shows the same views as before, the tip text and smaller font appear only on the first row, the submit button appears only on the last row, and the numbering is unchanged.